In the push service wrapper, the caught exceptions in onStart and onDestroy are named "ignore", yet they are logged with Log.w. The name suggests they are thrown away. Rename the variables so readers can see the exceptions are logged. Behavior should not change.

Today SafePushService wraps super.onStart and super.onDestroy in try/catch blocks. Each block catches Exception into a variable called "ignore" and then passes that variable to Log.w under the "CyvoTia" tag. The code really does log the failure, so the name is wrong. Someone skimming could think errors are swallowed silently, or a linter could flag a used "ignore" variable. The fix is a plain rename to "e" in both catch blocks. I am not changing the catch type, and I am not rethrowing or adding handling, because the comment says logging instead of crashing is the intent.

This is part of a wider naming cleanup. The same thing appears in date parsing, where a caught "ignore" is later passed to ErrorHandler. There are also the callback parameters being renamed from requestId and cookie. Other uses of "ignore" in the project still need a look. There is no change in behavior to test. It only needs to compile, and the log messages stay the same.